In our Robolectric test host, a start of the on-demand play service reaches the running instance only indirectly. It is posted to the main looper rather than delivered when the play host handles started services, every delivery carries the same start id, and other intents are pushed back through startService, which probably makes them come round again. I want on-demand starts handled the way live-service starts are, in one place, so tests see device-like, ordered start commands.

Today HostMedia carries a second shadow, Starter, which extends ShadowContextImpl and overrides startService. When the intent's component matches Host.ondemandService, it posts onStartCommand(intent, 0, 1) to the main looper. PlayHost drains ShadowApplication's started services and keeps anything that is not RadiruService in a list. After the loop it calls app.startService on each one, and that call is what reaches Starter. So an on-demand start passes through two files, arrives only when the looper runs, and always has start id 1. That breaks anything that counts on stopSelf(startId) semantics. Re-issuing startService probably also records the intent as started again, so the next drain would see it once more.

I'll move the whole job into PlayHost's loop. When the component class name is RadiruOndemandService and Host.ondemandService is not null, it calls onStartCommand directly with an incremented startId and moves on. Any other non-RadiruService intent is skipped, and the list and the replay go away. This seems better than keeping the replay path and only fixing the start id, because the drain loop already plays the system's part for the live service. Then HostMedia goes back to holding only the session-service shadow, and its doc comment and imports shrink to match. The Starter entry in robolectric.properties also has to go, or Robolectric will look for a class that no longer exists.

One edge case: if the on-demand intent arrives before Host.start has created the instance, it is now dropped rather than queued. A test should check that an on-demand start reaches the existing instance with rising start ids, and that it is handled once, not again on a later drain.